The report-center data objects such as RpDcTableIndexDefDO give no compile-checked way to refer to their field names. Queries spell names like "cid" and "status" as bare strings, so a typo or rename silently breaks filtering. Each object should expose constants for its own fields and for the inherited BaseDO fields it is queried by.

Today RpDcTableIndexDefDO extends BaseDO and carries Lombok's @Data, @ToString and @EqualsAndHashCode(callSuper = true), but nothing that names its fields. Lombok's @FieldNameConstants gives me string constants for the class's own fields. It only covers fields the class declares, though, so cid and status, which live in BaseDO, would still be literals. Lombok fills an existing Fields inner class rather than creating a second one. So I declare it by hand with just the BaseDO names this class is queried by, cid and status, and let the annotation add the rest. I leave out a shared constants holder on BaseDO, since then callers would need two places to look.

The set of BaseDO names differs per object: some need bid, some only cid and status. So I add the annotation and a matching Fields class to several of the sibling DOs as well. If a subclass ever declares a field whose name clashes with one I wrote by hand, Lombok probably won't generate it again, which is harmless because both hold the same string. A test should check that RpDcTableIndexDefDO.Fields.cid is "cid" and status is "status", and that a generated constant for one of the class's own fields is present. Any callers that still use literals need a separate look.